The launch screen no longer builds against the rest of the app. It still calls the reactive library, the ad SDK and our own managers (ad manager, server manager, API client, advert config, event reporter) through short, unclear names and old method signatures that those classes no longer offer. The main and server-list screens have already moved to the current, readable APIs. Make the launch screen compile and run against the current APIs, with unchanged behaviour: the same splash timing, progress bar, ad loading and fallback to the main screen, and the same cold-versus-hot launch handling.

Right now `LaunchActivity` holds its two timer handles as `g.a.t.b`. It disposes them with `g()`, checks them with `i()`, and builds both timers from a chain of single-letter calls: `q`, `z`, `s`, `t`, `j`, `d`. It implements an observer whose callbacks are named `a`, `b`, `c` and `f`. Reading the chain, it is an interval of 0 initial delay and 1 ms period. It takes 1000+1 or 10000+1 items, maps each to a countdown, observes on the main thread, has an empty subscribe hook, and subscribes with an observer that stores the handle, bumps the progress bar per tick and calls `showLoadingAd` on completion. That maps directly onto RxJava's `Observable.interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe(Observer<Long>)`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. `Disposable.dispose()` and `isDisposed` take over from `g()` and `i()`. I'm making that mapping one to one rather than rewriting the timers, because the timing and the progress arithmetic are what the splash relies on.

The same applies to the ad object. `d()` and `l()` on the interstitial read as "is loaded" and "show", so they become `isLoaded` and `show()` on `InterstitialAd`. The advert fetch subscribes a `DialogObserver` through `d` and overrides `c`, which become `subscribe` and `onNext`. The first entry is stored in `AdvertConfig`, which MainActivity now reads through the `serverBean` property. So here I'd write `AdvertConfig.advertBean = ...` instead of the setter, though I still need to confirm that `advertBean` is exposed as a property.

Several of our own calls also have to follow their classes. `ApiClient.getClient` becomes `ApiClient.getInstance`, matching how MainActivity and ServersActivity already reach it. `AdManager2.isAdShowing()` becomes the `isAdShowing` property. `preloadAd` goes away in favour of the single-argument `loadAd`, which ServersActivity already uses for the server-back ad. ServerManager is gaining a static `instance(Context)` that forwards to its companion, so I'll call that instead of `getInstance`. The cold-launch fetches on `EventReporter` also move, from `fetchConfig`/`fetchData` to `sendEvent1(true)` and `fetchCountry(null, 0)`. I should check that those are really the reporter's current entry points for the same startup work, and that the argument values are right.

I want the control flow to stay exactly as it is. A hot launch still skips the remote fetches. The connect ad is always loaded, and the disconnect ad only when `server.isConnected()`. If an ad is already showing, the loading timer is not started. `startLoadingTimer` returns early while an undisposed timer exists, so progress is not reset. `startProgressTimer` disposes the loading timer first, so its completion cannot fire `showLoadingAd` a second time. `onStop` disposes both handles and nulls them. `showLoadingAd` falls back to `openMainAndFinish` when the ad is missing or not loaded. The integer division in the tick handlers is also kept as is: with a max of 10000, each tick adds 10 on the short timer and 1 on the long one.

Beyond this file, the imports for `Observable`, `Observer`, `AndroidSchedulers` and `Disposable` need adding. Other screens are moving from `app.vpn.core.manager` into `app.ad.manager`, and the imports here already point there. I'll need a project-wide look for any remaining callers of `preloadAd`, `getClient` or the old reporter methods.

A test should pin the observable behaviour. A hot-launch intent must not trigger the reporter calls. A second `startLoadingTimer` while one is running must not reset the progress. After `startProgressTimer`, the loading timer's completion must not reach `showLoadingAd`. After `onStop`, both handles must be disposed and null. With no loaded ad, the activity must go straight to the main screen. A test scheduler for the interval would make these deterministic.